The area test classes for the app (live, news, mine and others) each carry their own private copies of the same helpers: starting the screen an intent names, idling the main looper, polling until a condition holds while the network answers on other threads, reading a TextView's text, and finding a view by its exact text. The copies have drifted, and some advance the looper clock while others do not. I want one shared set of helpers that every test uses, so fixes land once, and each test keeps the waiting behaviour it relies on today.

LiveTest ends with five private helpers. start resolves the intent's component class by name, builds and sets up that activity, and idles the looper. idle drains the main looper. waitUntil loops for up to 10000 ms: it calls idleFor with 100 ms, which moves the looper's clock on, checks the condition, and sleeps 20 ms before trying again. text returns the text of a TextView, or "" for null. findText walks the view tree for a TextView showing exactly the given text. NewsTest and MineTest hold their own copies of similar code, with matching Looper, ViewGroup, BooleanSupplier and reflection imports.

The problem is duplication, made worse by one real difference. Some copies only drain the looper, while LiveTest's also advances the clock. So a shared waitUntil cannot just replace every copy. I keep two entry points in a shared Screens class. waitUntil only idles. await also moves the clock 100 ms each step, for timers and delayed posts. Both share one loop with the 10 s limit and the 20 ms sleep. LiveTest's old waitUntil is the clock-advancing kind, so every call there becomes await. That keeps behaviour the same for the live play screen, the release-apply flow, the closed-live dialog and push finishing. Switching them to the idle-only variant could hang on work that is posted with a delay. NewsTest's calls move to await as well. MineTest keeps calling waitUntil, so its polling stays idle-only, as its local helper probably was; I still need to check that.

I could have put the helpers in an abstract base test class instead. But these tests already extend nothing and use a Robolectric runner, and a static utility brought in with import static com.sh.iwantstudy.Screens.* leaves every call site unchanged except the waitUntil to await rename. The class also gains field, which reads a private field through the superclass chain, and classOf, because other test files probably carry their own reflection helpers. LiveTest still calls beginLive through Method, so its reflection imports stay.

There are some edge cases in the shared versions. start now asserts that the intent is not null, with the message "no screen started". Before, a missing started activity failed with a NullPointerException on getComponent. ClassNotFoundException still becomes an AssertionError, now through classOf. text takes an Object, so callers can pass the result of findViewById or a found view without a cast. findText returns a TextView rather than a View. That is compatible with LiveTest's null checks and its assertNotNull uses, and it delegates to an overload with a boolean flag, which I still need to finish.

Beyond LiveTest, every test class that had these private helpers loses them and its now-unused imports, and gains the static import. Any local helper whose name matches a Screens member has to go too, or the static import is shadowed. The exception is LiveTest's caller, which is unrelated and stays. I must also make sure no class keeps a private start or text with a different signature that would quietly win over the shared one.

No new test is needed. The existing suites are the check. The LiveTest cases should still see the organisation name on the play screen, the follow stored, the group quit on back, the cover upload token and started live, and the submitted contest application dialog. NewsTest should still see its unread counts and detail texts. If any case now times out with "condition not met in time", that call site is using the wrong one of waitUntil and await.